The pretty-printer depends on the JDK-internal class com.sun.xml.internal.stream.events.CharacterEvent to write its indentation. That class is not a supported API, so compiling and running break on JDKs that hide internal packages. Indented output should be built only from the standard StAX API.

Today addIndent in PrettyPrintXmlEventWriter builds its indentation from two CharacterEvent objects created directly with `new`. One holds "\n" and one holds three spaces. It adds the newline once and then the space event depth times. CharacterEvent comes from the JDK's internal StAX implementation, which is why the code is tied to one runtime. The obvious replacement is XMLEventFactory.newInstance().createCharacters(...), which returns the public Characters interface. The writer's add accepts any XMLEvent, so nothing else in the class needs to know the concrete type.

I create the factory inside addIndent for now, since this call is all the change needs. Caching it in a field would be a reasonable later tweak if indenting shows up as a cost. Behaviour must stay identical: one newline followed by depth copies of three spaces. A test should pin the exact indented output, including a self-closing element coming out as an open/close pair and a leaf element's text staying inline. The internal import also goes away, so the build no longer needs access to com.sun.xml packages.